The form posts screen can crash when the user leaves it while a background sync or local read of form posts is still running. Once the fragment is detached, the background work no longer has a context to use for database and sync calls. Loading should finish or fail cleanly whether or not the fragment is still attached.

Right now countNewForms hands getContext() to PageSyncer.syncPages, and the local read hands getContext() to FormPostTable.queryByAppId. This work probably runs off the main thread under the Disposable the fragment holds. If the user navigates away mid-sync, the fragment detaches and getContext() returns null, so the syncer or the table query gets a null context and probably throws. That is most likely to hit during the second read that follows a sync returning more than zero new pages.

I'll capture context.getApplicationContext() in onAttach next to the listener and store it in a field, then pass that field to both calls. The application context outlives the fragment, so holding it can't leak the activity, and it is enough for database and sync work. I'm not switching to requireContext(), because that would throw anyway. I'm also not adding null checks, because those would silently drop a sync already in flight. A test should detach the fragment while a sync is pending and check that the query still runs without a null-context failure.